When typed date input fails to parse, the date picker's validation error in TaskRunnable looks up its header, input line and example line using bare numeric resource ids. These are unreadable and break silently if resource ids shift. The lookups should use the named Material picker string resources instead.

The text watcher path builds the invalid-format error from three strings fetched with raw integers: 2131820850 for the header, 2131820852 for the line that echoes the input, and 2131820851 for the example-date line. Integer ids like these get reassigned whenever resources are regenerated. Nothing in the code says which strings they are, so a renumbering could show the wrong text with no compile error. The same cleanup is happening across the project, for example in AboutScreens and MainActivity, where literals become R.string, R.menu and R.drawable references.

I'll replace each literal with the matching com.google.android.material.R.string entry: mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. Everything else stays as it is: the no-break-space substitution, String.format with inputArgs and dateArgs, and the call to layout.o. A test should enter an unparseable date and check that the error has three lines, the header, the echoed input and today's date as the example, in that order.